The factory's provider map registers the class that the eleventh view-model provider creates under the name AppCoreProvider. The screen that shows logs needs a proper view model keyed by its own class name. Without it, that screen cannot look up or get its view model through the factory.

Right now HiltViewModelFactory fills a map from class name to provider. It keys viewModelProvider11 under AppCoreProvider. In SwitchingProvider, that provider builds an ItemRepository from the API, a PrefsAccessor and the podcast repository, then wraps it in an AppCoreProvider. The factory probably resolves view models by their class name. A lookup for the logs screen's view model therefore finds nothing, because the only entry for that provider carries the holder's name. I am turning that class into LogsViewModel, built from the same repository. Other view models are moving from ViewModel to BaseViewModel, so it probably extends BaseViewModel as well.

The key must change together with the construction in SwitchingProvider. If they disagree, the factory hands back an instance whose type does not match the requested class. I still need to check for other callers of AppCoreProvider before the name goes. A test should ask the factory for LogsViewModel and check that it gets a LogsViewModel instance. It should also check that no entry for AppCoreProvider is left.